The company info screen in the profile area cannot be used right now. The company profile view model refers to helpers, an analytics type and utility calls that do not match what the project actually provides, so it does not build against the current code. The company info screen needs to work again against the existing analytics, camera-progress, date-constraint, pay-period, time-zone and reminder-scheduling APIs. That means listing the pay period, falling back to the device time zone plus its suffix, and rescheduling reminders after a change, all behaving as they do today.

The view model imports types that do not exist under the names it uses: an `AnalyticsEngine` in `app.analytics`, `CompanyProgressHelper` and `UserCompanyUpdateHelper` in `app.camera`, and `DateContainsProvider` in `app.media.capture`. It also relies on `Strings.concat` from `app.text`. The real types are `analytics.AnalyticsTracker`, `CompanyInviteChecker`, `CompanyProgressSync` and `DatePickerConstraints`. The constructor and fields use the current names, so I will import the real classes under those names with aliases. Renaming every use across the class and its callers would touch much more code for no change in behaviour. `DatePickerConstraints` is passed as an `INSTANCE` object where the view model is registered with the injection setup, which fits the constructor slot staying typed by the alias.

The pay-period block calls `builder.payPeriodRangeCalculator.calculateRanges` and `dateUtils.toEpochMilli`. The services object exposes `payPeriodProvider.getPayPeriodRanges` with the same three arguments, and the date helper has `toEpochMillis`. Both are one-for-one swaps. The existing comment still holds: `first()` throws if no range comes back, so I keep that assumption and do not add a fallback here.

For the time zone, `Strings.concat` is only joining two strings. Plain string concatenation of `ZoneId.systemDefault().id` and the `default_time_zone_suffix` resource does the same thing, and it lets me drop the `app.text` import entirely. After the pay-period update, `rescheduleAll` is not a member on the reminder helper. It is reached through `TimeReminderScheduler`, which is already imported, taking the helper as its argument. The order stays as it is: complete `ADD_PAY_PERIOD` progress, reload profile items, reschedule, then `hideLoading`.

Outside this file, the view model has to be registered in the view-model component map so Hilt can build it with its ten dependencies. The fragment also has to switch to `analyticsEngine`. To test this, I would use a company with no timezone and check that the editable row's value is the system zone id followed by the suffix. I would also check that the pay-period item's date is the first range's start converted to millis, and that saving a pay period triggers a reschedule after the reload.